The helper that pops elements off the end of a list is currently called as a static on ListUtils. Callers across the codebase are meant to reach it through BundleUtils instead: the emoji picker's view and drawable recycling, the vector picture renderer's layer restore, saved star gift pin trimming, and instant page list closing. Every call site needs to follow the helper's new home. Behaviour must stay exactly the same: the same pooled objects are reused, layers are restored in the same order, and the same HTML list tags are emitted.

In this view, removeFromEnd(1, …) is called four times on ListUtils. Two calls take an ArrayList<SpanImageView> from unusedArrays when filling viewsByTop. The other two take a ReactionDrawable from drawablePool, which then gets its hash set and prepare() called. In each case the result is cast and the call is guarded by an isEmpty() check, so the removal only runs on a non-empty list.

The need here is purely about where the helper lives. It is now reached through BundleUtils, and the other call sites already show this: the renderer's import of ListUtils becomes an import of BundleUtils, and the gift-pin and instant-page callers move to the same class. I only swap the class qualifier. I leave the argument order, the count of 1, the casts and the isEmpty guards as they are. I do not replace the calls with a plain remove(size() - 1). That would spread logic around, and it would drift from how every other caller uses the shared helper. This file probably also has a ListUtils import that needs to change to BundleUtils. I should check that, and also check whether ListUtils is still used anywhere else before anything else happens to it.

Edge cases are unchanged because the guards stay. A test should check that a pooled drawable or array is reused and comes out of the end of its pool. It should also check that the pool shrinks by exactly one on each reuse.